Build date information from VersionInfo is only ever parsed once, for whatever locale is asked for first, so later requests in another locale get stale, wrongly localized text. Also, an implementation version string that is shorter or differently shaped than expected makes the class throw instead of simply leaving the fields unset. Both cases should behave sensibly.

Right now parseBuildDate returns at once whenever dateParsed is set, and it sets that flag before it even resolves a null locale. So the first caller's locale decides dateFormat and dateString for good. To fix this I'll resolve the locale first and remember it in a new field. The early return then happens only when the flag is set and the incoming locale equals the stored one. That is cheaper than dropping the cache and reparsing on every call, and it still keeps the per-locale output right. Passing null maps to Locale.getDefault() before the comparison, so null and the default locale count as the same.

Robustness: the method indexes field[3] straight after splitting on dots. A version with fewer than four segments throws ArrayIndexOutOfBoundsException, so I'll return early in that case and leave date unset. The version-splitting code computes substring(0, len-5) on field[0], which fails on short strings. A length guard of 5 avoids that. Tests should check that switching locales changes dateString, and that malformed version strings don't throw.